The record and favourite screen tests open those screens from the jobs screen through an activity-based tap helper. Other screen tests probably press views through a view-based click helper, so the suite has two ways to do the same thing. I want these tests to press buttons the same way the rest of the suite does. They should still cover the same behaviour: opening the list, deleting rows, and reopening to confirm the deletion stuck.

Today `RecordActivityTest` opens `RecordActivity` by calling `tap(jobs, R.id.tv_record)` or `tap(jobs, R.id.tv_favorite)` on the `JobActivity`. It then takes the launched screen with `next(jobs, RecordActivity.class)`. Each test does this twice: once to load the list, and once after deleting rows, to check that a fresh `RecordActivity` shows the reduced list or the `tv_null` empty view. The helpers come from `JobScreens`. I still need to check exactly what `tap` does there and whether other test classes still call it.

The need is consistency. A helper that takes an activity only works on activities. A helper that takes a view works for activities, dialogs and list rows alike, once the activity is turned into its root view. So I switch these four presses to clicking on the jobs activity's root view, with the same ids. Every later step keeps its current form: `next`, the `waitFor` conditions on `rows(list)` and `tv_null` visibility, and the `shown` assertion for "人事专员". If `tap` has no callers left, it can probably go, together with any `root` or `click` wiring in the shared base class. That part of the work lives outside this file.

One edge case matters: the second press happens on `jobs` after the first `RecordActivity` has been used. The click must still reach the jobs activity's view tree, and not whatever activity is currently in front. It must also run on the UI thread as `tap` did, or `next` may miss the launch. The tests themselves pin this down: both presses must produce a new `RecordActivity`, and the reopened screen must show the deletion.